The project-id accessor on BluetoothTransport is named getProjectId2, an unclear name that stands out next to getTransportId and getTargetId. It should be plainly named getProjectId so callers read consistently and the accessor isn't mistaken for a second, different project id.

BluetoothTransport exposes its projectId field through a package-private getter called getProjectId2. Nothing about its behaviour warrants the suffix: it just returns projectId. It's used inside the class when onResponse and the message handling for command 2 send a GetDevicesAction to communicationService, and BluetoothReader reads it in its constructor alongside getTransportId and getTargetId. The odd name suggests a variant exists, which invites confusion. Adding a second, well-named method and keeping the old one as a delegate would leave the confusion in place, so I'll rename it outright.

Before renaming, I need to confirm that no getProjectId already exists on BaseTransport or in this class, since that would turn the rename into an override or a clash. Every call site must move with it: the two GetDevicesAction calls here and the BluetoothReader constructor. I still need to search the project for any other caller. Behaviour stays identical, so existing tests should keep passing with updated references. A test only needs to check that the reader picks up the transport's project id.